Tapping the PhonePe card on the main screen with an amount opens the deposit screen, but the deposit screen always pays through Google Pay. A user who picks PhonePe ends up in the wrong app. The deposit screen should pay through whichever app was chosen, and fall back to Google Pay when none is given.

Today, when the start value carries an amount, the `dpt` screen puts the second item into TEXT_BOX1 and turns on CLOCK1. `Clock1$Timer` then switches the clock off and always calls `Gpay_Card$Click`. The main screen is being changed to pass the chosen method as a third item in the start list, so the deposit side has to read it. I'll keep the chosen app in a global, `g$app`, set next to the amount, because the timer fires later and only then picks the click handler. The timer calls `phonepe_card$Click` when the app is "PhonePe" and `Gpay_Card$Click` otherwise. I reuse the existing card handlers instead of building a second payment path.

The edge case is an older or shorter start list with only the mobile number and the amount. Calling `item(start, 3)` would then go past the end, so I cast start to YailList (which needs the import) and check that its size is greater than 2 before reading it, defaulting to "Google Pay". A test should install PhonePe, open with a three-item start value, let two seconds pass, and check that the next started activity's package is PhonePe's.